The wallet screen's click bindings point at view IDs that the current wallet layout probably no longer has: topup_button, withdraw_button, history_button, card_button and help_button. Binding them throws on a required-view lookup, so the wallet can't open. Even where the lookup succeeds, the recharge, refund and summary controls don't route taps to the activity. The wallet screen should bind to the controls the layout actually has, so that the recharge, refund, total, income and expenses entries respond to taps. This matters because wallet features like recharging and refunding are unusable today.

The view binding for WalletActivity uses Utils.findRequiredView to look up click targets by ID, including topup_button, withdraw_button, history_button, card_button and help_button. It stores them in viewTopup, viewWithdraw, viewHistory, viewCard and viewHelp, and wires each to target.onViewClicked through a DebouncingOnClickListener. findRequiredView fails when the ID is missing, so any mismatch with the inflated layout breaks binding for the whole activity. The layout's wallet controls are probably named recharge, refund, total_text, income_text and expenses_text, so the old lookups don't match what's on screen.

The smallest fix is to point each lookup at the real ID and keep the existing fields, listeners and the shared onViewClicked dispatch. So recharge feeds viewTopup, refund feeds viewWithdraw, total_text feeds viewHistory, income_text feeds viewCard and expenses_text feeds viewHelp. I won't rename the fields. The unbind path probably clears these same fields, so renaming would spread the change without changing behaviour. The field names no longer describe the views they hold, which is a little unclear, but it's harmless. What I still need to check is WalletActivity.onViewClicked. Its switch on view IDs has to match the new IDs, or taps will be delivered and then ignored.

Tests should run the wallet activity under Robolectric and confirm it inflates without a binding error. Each of the five controls should then respond to a click. Recharge and refund should start their follow-up screens, probably the pay-choice and refund flows. The total, income and expenses entries should lead to their history or detail views. A test should also confirm that the click debouncing still holds.